When the server answers with a 200 response whose body reports failure, the camera account request only shows the alert message and never notifies the caller's listener. Callers waiting on the result hang with no completion signal. The listener should always hear back, with null on failure.

In the onResponse handler of the camera account call, a 200 response with a non-null body either passes the body to SuccessListenerUtil.callback when isSuccess() is true, or just shows error.alert via CommonUtils.showLongMessage. The comment above that code even admits that the listener is skipped on server-reported failure. Any caller that hides a spinner or moves on when the callback fires is left stuck in that case.

I'll keep the alert and also invoke SuccessListenerUtil.callback(onSuccessListener, null) in that branch, updating the comment to match. I'm passing null rather than the failed body so callers can't mistake a failure object for a valid account. That means existing listeners must tolerate a null argument, which I still need to check at each call site. The non-200 and null-body branch isn't part of this fix. A test should confirm that a 200 response whose body reports failure shows the alert and calls the listener exactly once, with null.